The rename-and-edit checks in VaultTest are inconsistent. The helper `saveOpened` only types into one field, and its comment says it "saves under the same title". Because of that, the two rename steps (note to "b", credential to "d") open, type and click by hand, while the follow-up edits go through the helper. I'd like every edit-and-save step in that test to go through one helper, with the title stated at each call. That way each step says plainly which title it saves under, and the test is easier to read and extend.

Right now `saveOpened` starts the form activity with `openIntent`, types one field by id, and clicks `ivdone`. It never touches `edttitle`, so it depends on whatever title the form loads from the file. That works for the follow-up edits of `renamed` and `renamedCred`, but it doesn't fit the rename cases. So the test has two copies of the same start/type/type/click sequence: one for `CreateNoteActivity` and one for `CreateCredentialsActivity`. Both set the title to something new.

I'll make the helper take the title as a parameter and always type it into `R.id.edttitle` before the other field. I prefer this to adding a second helper just for renames. One helper with an explicit title covers both uses, and the call sites for the unchanged-title case show "b" and "d" outright instead of relying on the loaded value. Passing the current title again should make no difference, provided `type` just sets the field text. That's probably true, but I'll check it. The credential rename types an empty string into `edtnote`. The helper passes that through unchanged, so the expected "w@#u@#p@#" content still applies.

Only this test's call sites use the helper, so updating those two calls and the two hand-written rename steps covers it. No production code changes. The assertions stay as they are: the old file is gone, the new file has the new name, the content matches, and the next activity is `NotesActivity` or `CredentialsActivity`. These checks now pin down that typing the current title again leaves the file in place and just rewrites its contents. The helper's doc comment also needs rewording, since it will no longer describe saving under the same title.